Several console tests each rebuild, in their own way, the settings folder that bin/console lays out. They copy the shipped definitions/console files, write a server.xml, unmarshal the instance, and then wire a SequenceMachine with the instance and configuration. In PackWizardDefinitionsTest this setup is repeated through private helpers, and each wizard check has its own near-identical test method. I'd like that setup done one way that all the console tests share, and the wizard-definition checks expressed as a single table of definition files and the sequences they start. That cuts the duplication and keeps every test close to how the console really starts.

Right now PackWizardDefinitionsTest has four @Test methods: getPacksWizard, libraryImportWizards, jetBrainsCreatePackageWizard and myEclipseFamilyWizards. Each one unmarshals a definition through a private definition(path) helper and passes it to assertWizard. For every sequence id, assertWizard calls consoleInstance(). That helper copies each file of 016_admin/src/main/resources/definitions/console into the @TempDir with REPLACE_EXISTING, writes an empty `<installer-include/>` server.xml, and unmarshals installer.xml. assertWizard then merges the definition into that instance and walks the reachable sequences. The child-machine test builds its own SequenceMachine from SequenceDefinitions.fromModel and sets the installer instance by hand, and it never puts an IConfigurationContext into the session. GetPacksWizardCancelTest and ConsoleNavigationPagesTest each carry their own copy of the same layout, with small differences: one copies only regular files, and one adds the configuration context.

The cause is plain duplication. No single place says "the console's settings as bin/console makes them". So the tests drift: some machines get a configuration and some don't, and each test decides for itself how to copy files. I'll pull this into a shared ConsoleSettings class in the admin test sources. Its constructor copies the definitions/console resource into a given folder through ClientBundleFramework.copy and writes server.xml, either empty when the server address is null or with control.server.uri set. It then unmarshals the instance and builds the ConfigurationContextImpl. A machine(sequence) method returns a SequenceMachine whose session holds both the configuration and the instance, the way CommonInstallerApplication sets it up. The resource is loaded from the classpath rather than a relative 016_admin path, which probably makes it less sensitive to the working directory. I still need to confirm that definitions/console resolves as a classpath resource for every test module that uses it.

In this test, the four methods collapse into one @ParameterizedTest with a @CsvSource. Each row holds the definition path and the sequence ids separated by spaces, because a comma would clash with the CSV delimiter. For each row I build a fresh ConsoleSettings(settings, null), merge the unmarshalled definition into its instance, and run assertWizard once per id. assertWizard becomes a static method that takes the already-merged instance instead of rebuilding it. That changes one thing: the two library-import sequences now share one merged instance instead of each getting a freshly built one. The check only reads the instance, so sharing should be fine.

The @TempDir field is per-invocation in JUnit 5, so each parameterized row gets a clean folder. Even so, I need ClientBundleFramework.copy to tolerate existing files or to always target an empty directory. The child-machine test switches to console.machine(console.instance.getPrimarySequence()). Its session now also carries the configuration context, which matches the real application better and shouldn't affect the sequence merge it exercises.

Once this is done, the imports for SequenceDefinitions, MInstallerDefinition and StandardCopyOption go away, and I add the params imports. GetPacksWizardCancelTest passes its "http://127.0.0.1:port/" string as the server argument. ConsoleNavigationPagesTest drops its local copy helper in favour of ClientBundleFramework.copy. Both tests also appear to start using a shared Controls.findAll in place of local helpers, which is worth checking while I'm in there.

The tests should still pin down the same thing. For each of the four definition files, every module and processor reachable from each listed sequence resolves, every required on-id is redirected, and every redirect targets a sequence in the instance. The child-machine test should still see the pack page run twice.